DirectionPuzzleLevel has to follow a project-wide rename in the level and settings APIs. The level base class it extends, GameScreen, is now LevelScreen. The language-table accessor it calls is now getLanguageIndex instead of getLanguageId. Until the file is updated it no longer compiles against the rest of the project. The villager-door direction puzzle must then behave exactly as before. The hint shows "Kiri", "Tengah" or "Kanan" when the language is 1 and "Left", "Middle" or "Right" otherwise. Steps 3, 4 and 7 keep their relative hints in both languages.

DirectionPuzzleLevel extends GameScreen. Its updateHint method reads correctDirections[stepIndex] and maps -1, 0 and 1 to left, middle and right text. For steps 3, 4 and 7 it overrides that with a relative phrase such as "Same as before". Every branch chooses between the language-1 string and the English one by calling GameSettings.languageTable.getLanguageId() == 1. The surrounding refactor renames the base class to LevelScreen and the accessor to getLanguageIndex. SlingshotLevel, the weapon getName methods, TimedStage and DuckStage are all being moved onto those names. This file is one more caller that has to follow.

I'm only renaming here: the import, the extends clause, and the six accessor calls. I'm not collapsing the six ternaries into a single language lookup or a string table. That would be a nice cleanup, but it would mix a behaviour-neutral rename with a restructuring and make the review harder. The comparison stays == 1, so the mapping of language to text is unchanged. Any index other than 1 still falls through to English.

If this class overrides or calls other base-class members, those need checking too. Elsewhere onAfterReset now takes a DelayedActionGroup, cameraHelper became cameraController, and the actor fields were renamed. The lines I'm touching don't reference any of those, but the rest of the file still needs a look before I call it done. A test should set the language index to 1 and to something else, walk stepIndex through a normal step and through steps 3, 4 and 7, and check that hintLabel shows the matching string. That confirms the rename left the hint text unchanged.